The brush tool panel and its neighbouring panels refer to list items, color entries and adapter items by short, meaningless type names. This makes it hard to tell what a check like "skip entries that are not g_2" means, or which items the brush-color refresh touches. The same adapter item type also appears under two names within one listener. I want these panel item types to carry descriptive names in every panel that uses them, with comments that read sensibly. Brush behaviour, default-color selection and click handling must stay exactly as they are.

Today the brush panel's constructor picks a default brush color when none is set. If brushConfig.defaultBrushColor is null, it casts colorList to a DataSourceArrayList of type f and throws a RuntimeException when the size is 0 or less. Otherwise it takes the first entry that is not a g_2, stores that entry's colorValue as ARGB back into the config, and falls back to -1 without storing it when no usable entry exists. onItemClick takes an a_2 and casts it to ListItem. updateBrushColor walks the option items and refreshes those with type 4 that are d_2 instances. The logic is fine. What is wrong is the vocabulary: f, g_2, d_2 and a_2 say nothing, and the comments repeat those names, so they explain nothing.

The root need is readability. From how the brush code uses them, f is the color-list entry type, g_2 is the special entry that opens a color picker and so is never a default, d_2 is the option item that shows the current brush color, and a_2 is the adapter item passed to click listeners. Other listeners already declare OptionAdapter.OnItemClickListener with an AdapterItem type parameter while overriding onItemClick with an a_2 parameter. Probably these are the same type under two names, and a single name should be used everywhere. I plan to use AdapterItem, ColorOption2, ColorPickerItem and ColorOption, and to update the comments to match.

I considered only adding comments next to the cryptic names, or keeping typealiases. Comments go stale, and aliases leave two names for one thing, which is the confusion already seen in the listeners. A real rename at every use site is cleaner. Because the is-checks and casts drive behaviour, each renamed reference must resolve to the same class as before. The skip test in the default-color search must still exclude the picker entry and nothing else. The type-4 filter in updateBrushColor must still match the same option item.

The rename reaches well beyond this panel. The text foreground and background color panels override colorList with the color-entry type. The video library panel checks category, clip and add-clip items and casts to the panel item base type. The ObviLix panel holds design items and toggle options. The shared click listeners a1_2 and b1_2 take adapter items. All of these need their imports and signatures moved to the new names. Anything else still importing the old names, including panels I have not touched yet, needs a look, or the build will break.

Tests should pin down that behaviour is unchanged. An empty colorList with no default must still throw the same RuntimeException message. A list whose first entry is a color picker must yield the second entry's color and store it in defaultBrushColor. A list made only of picker entries must leave the config default null and set -1 on the brush settings. updateBrushColor must still update only type-4 color option items through the adapter.